The coinflip data type that the client API returns, and that the coinflip screen, manager and tests pass around, is named with a single letter. In the coinflip screen every use spells out the full package path to that one-letter type. Other response types in the same API class have one-letter names too. The code is hard to read, search and review. Reading a signature or a field declaration does not tell you it holds coin flips. I want these types to have descriptive names everywhere they are used, with no change to how coinflips load, display or behave.

Today the screen keeps its cached lists typed as List of com.melsalor.mcbtools.a.a.b. That covers openCache and openCacheSrc, mineCache and mineCacheSrc, the locals in the draw and click code, and the parameters of flipTime, opponentOf, statusText and statusColor. It never imports the type. It writes the full path every time, probably because a bare "b" would tell a reader nothing. It is unclear why the type got a one-letter name. The fields it exposes are plainly coinflip data: id, state, creator, amount, created, resolved, paid, confirmedPaid, confirmedReceived. The manager imports it as b, so declarations like List<b> openFlips are just as opaque. The shared API class has the same problem in G, o, m and k, which hold tasks, faction times, one faction's raid window and crate tops.

The fix is a rename of the nested types to CoinFlip, Task, FactionTimes, FactionRaidWindow and CrateTops. Every reference follows. Java has no type alias, so the only other route would be a thin subclass or wrapper with a better name. That leaves two names for one thing and makes every API callback type a question of which one to use. Importing the one-letter type by its short name would shorten lines but keep the meaningless name. A real rename is the only option that fixes both problems. In this screen I will add one import of com.melsalor.mcbtools.a.a.CoinFlip and swap every fully-qualified occurrence for it. The method bodies stay as they are: openList's reference-identity snapshot, sortedMyFlips' cache keyed on source list and show-done toggle, the state string comparisons and the row loops.

The edits reach beyond this file. In the manager, the import, the two volatile list fields, the fallback new ArrayList in the poll handler, and the loops over myFlips all change type. In the API class, the method signatures change: cfCreate, cfChallenge and cfAccept take Cb<CoinFlip> and pass CoinFlip.class. getTasks, getFactionTimes and getCrateTops change the same way, as does the factions field inside FactionTimes. The API class also declares CfList, whose open and mine members the manager assigns to its List<CoinFlip> fields. Those members are probably typed with the old name and need to follow. I still need to look there, and to search the rest of the project for leftover references to a.b, a.G, a.o, a.m and a.k.

The main edge case is deserialization. These classes are filled through Gson, via class literals and TypeTokens. Gson maps JSON by field name, not class name, so a rename should not change what the server responses turn into, as long as no field is touched. I will leave every field name alone. I should still check that nothing looks these types up by class name as a string, through reflection, a config file or a keep rule. A rename would break such a lookup silently, not at compile time.

The comments in the screen about the openList snapshot also stay true as written. That includes the note that in-place changes go unseen until the source reference changes, the non-null f.id assumption, and cancelled flips skipping rows. None of them depend on the type's name.

For tests, CoinflipTest has a myFlip helper and a local flip variable typed as a.b, and both need to move to a.CoinFlip. That test already drives the real path: a /cf create, the flip listed in the board, its state read as OPEN, then /cf cancel by id with the "Coinflip cancelled." chat line. It checks that a flip still deserializes into the renamed type with state and id filled. Any tests covering tasks, faction times or crate tops should likewise keep passing unchanged apart from type names. That would confirm the renamed response classes still bind.